The view-binding classes for the merchant registration screens store their clickable views in fields named only by long numbers, such as view2131755282 and view2131755278. Nobody can tell which view a field holds without tracing where it is assigned, and the same numbers repeat across several binding classes. I want these fields to have readable names that say which view each one holds, using the same name for the same view in every class. This makes the unbind cleanup easy to check by eye. Behaviour must not change.

In this binding class, two private View fields keep the title_back view and the btn_next_step view after their DebouncingOnClickListeners are attached. Both listeners route to onViewClicked. In unbind, each field is used to clear its listener with setOnClickListener(null) and is then set to null. The names view2131755282 and view2131755278 say nothing about what they hold. It is easy to pair the wrong field with the wrong view, for example clearing the button's listener twice and never clearing the back view's listener.

I'll name each field after its target field plus a "View" suffix: titleBackView and btnNextStepView. I could have named them after the resource ids, like title_back_view, but the target already exposes titleBack and btnNextStep. Reusing those names keeps the link plain and avoids a clash with the target fields, because the suffix keeps them separate. The sibling binding classes for ShRegisterActivity, SimpleMerchantRegisterActivity and ShRegisterNextoneActivity hold the same numbered fields. They are getting the same names in the same pass, so a given view is called the same thing everywhere, including llChooseAddressView, rbAgreeView, tvGuizeView and llChooseShopView.

This is only a rename of private fields, so nothing outside the class can depend on the old names. I still need to change every use together: the declaration, the assignment in the constructor, and both the listener reset and the null assignment in unbind. A test should bind and then unbind, and check that each view's listener is cleared. That would catch any place where the rename mixed up the two fields.